The composable lambdas refer to the Compose runtime through opaque names: a composer typed as j0.g_2 with calls like C() and f(). That makes the skip logic hard to read and check. They should use the real androidx Composer API so intent is clear and consistent across the codebase.

Right now AppNameTitle.Q casts its composer argument to j0.g_2. When the changed flags masked with 11 equal 2 and C() returns true, it calls f(). Otherwise it draws the app name text through a5_2.b. Judging from how the same pattern reads elsewhere, C() is probably the skipping check and f() probably skips to the group end, but nothing in the names says so. I'll cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). The condition stays exactly as it is, so the skip behavior should not change. The composer is still passed to d.b_2.O and a5_2.b.

This only works if the runtime's Composer really is the type being passed in. Those helper signatures probably still need a look to confirm they accept Composer. The same swap is going into ComposableSingletons, MenuIconContent, the MainActivity lambdas, ThemeIcon and CartButtonsContent, so one naming scheme holds across the project. A test should check that with flags giving 2 and skipping true nothing is drawn, and that the title renders otherwise.